The posts list in InfoFragment cannot show a single post as a row inside a lazy list without going through the index-based content class. The post-row code also still reads the signed-in user's id the old way. Rows for my own posts should be straightforward to place, and they should get the current user id the same way the rest of InfoFragment does.

PostItemContent is a private class whose body takes a LazyItemScope and an index. It casts items[index] to Post and builds a PostRow, and it reads the user id through the UserSession.userId property, falling back to "" when that is null. Elsewhere in InfoFragment, session reads are moving to getter calls such as getUserId() and getNickname(), so this line should follow the same pattern. I keep the null-to-empty fallback as it is.

To let the list host one post directly, I'll add an internal LazyItemScope extension composable. It wraps the post in a one-element list and invokes PostItemContent with the scope and index 0, so the row body stays in one place and is not duplicated. The likes content and the orders content probably need the same kind of wrapper, and the call sites in InfoFragment still need a look. A test should check that a single post renders through this wrapper. It should also check that a signed-out session still gives PostRow an empty id.